Several adapters and helpers use local variable and parameter names that say the wrong thing. In DirectoryAdapter the row's name/contact pair is called `layout_item`. Other spots use `imagen` for a promo or reglamento, `telefono` for an address, and `nombre`/`apellido` for a notification title and message. The names should describe what they hold so readers stop misreading the code.

In DirectoryAdapter's getView, the Pair<String, String> taken from `data[position]` is named `layout_item`. It is not a layout. It is a directory entry: `first` is the name shown in `holder.nombre`, and `second` is the phone or email shown in `holder.telefono`. The icon logic then reads oddly. Any "@" in `second` gives the email icon, and otherwise an exact, case-sensitive "Whatsapp" match on `first` gives the WhatsApp icon. I'll rename it to `entry`, which says what it is without suggesting view inflation.

This is a pure rename. The email-over-WhatsApp precedence and the case-sensitive match stay exactly as they are, so behaviour can't shift. The same cleanup goes through the other misnamed variables: PromosAdapter's and ReglamentosAdapter's `imagen`, the `telefono` parameter in saveDreccion, `leidoporId` in HomeFragment, and mostrarNotificacion's parameters. There's no new logic, so a test only needs to confirm the icon choice per entry is unchanged: an entry with "@" gets the email icon, "Whatsapp" gets the WhatsApp icon, and other names fall through to the remaining branch.